The deep-link handling code that builds attribution log events (`AttrLogBehavior` objects for "attribution_analysis", "attribution_link_monitor" and "attribution_log") still calls Java-style setters, such as `setClientSourceType(...)` and `setUrl(...)`, from Kotlin. This is noisy and draws IDE style warnings. It is also inconsistent with idiomatic Kotlin elsewhere in the project.

Wherever Kotlin allows it, these calls should use ordinary property assignment. The events sent must stay exactly the same: same fields, same values, same order of logging. This is a readability cleanup, not a behaviour change.

`DeepLinkUtil` reports attribution events from several places. These include the empty-book-id abnormal path, the two auto-reading branches, the plain deep-link path with its separate analysis and log-only variant, and the ID-format-conversion step. Each one creates an `AttrLogBehavior` with an event name, fills it through a run of `setXxx(...)` calls, and hands it to `BDBehaviorUtils.attributionLog`. The values come from `Initializer` (`attributionSource`, `deepLinkUrl`, `deepLinkChannel`, `startTime`, `actionTypeLabel`), the incoming `deepLink`, `bookId`, constants like `VALUE_DEEP_LINK_SOURCE`, `VALUE_AUTO_READING` and `STEP_DEEP_LINK_JUMP`, and the current time formatted with `DateUtils2.formatMillisUtc`.

Nothing here is functionally wrong. The problem is that calling a setter explicitly from Kotlin, when a getter/setter pair exists, is the pattern Kotlin tooling flags. It also makes these blocks read heavier than they need to. Kotlin compiles `x.clientMode = v` to the same `setClientMode(v)` call. So switching to property assignment changes nothing at runtime; it only changes how the source reads.

The catch is that property syntax is only available where the class exposes a matching getter whose type agrees with the setter's parameter. I convert `clientSourceType`, `deepLinkSource`, `url`, `clientMode`, `contentSkuId`, `attributionStep`, `clientAttributionTime`, `logTime` and `actionType`. I leave `setErrorReason`, `setAutoReadingTime`, `setResponseTime` and `setAttributionInfo` as explicit calls. Those four probably lack a plain getter, or have a mismatched one, so property syntax wouldn't compile or would mean something different. I still need to confirm that against `AttrLogBehavior` before settling it. Forcing them would mean editing that class, which is out of scope. For `clientAttributionTime`, the right-hand side is `(time - Initializer.startTime).toInt()`. The getter has to return `Int` for the assignment to resolve, and I should check that it does rather than assume it.

I considered going further and wrapping each block in `apply { ... }`, which the repeated `behavior.` prefixes invite. I'm not doing it. It would reshape every block and add a scope where `url` and similar names could be confused with locals. It would also make the change harder to review, for no extra benefit over the property conversion. Leaving the setters and suppressing the inspection is the other option, but that just hides the style drift. So this stays a line-for-line mechanical rewrite. Every statement keeps its position, so the order of field assignment and the point where `attributionLog` is called are unchanged.

Edge cases are few because semantics are identical. Null or empty values such as `bookId` or `Initializer.deepLinkUrl` pass through the same setter as before. The abnormal monitor still records `MSG_BOOK_ID_EMPTY` through `setErrorReason`. The auto-reading and deep-link analysis events still carry `autoTime.toInt()` through their explicit setters. The Chinese step label "4、深链跳转" and the `STEP_*` constants go in unchanged. I'll scan the rest of the file for any remaining explicit setters on `AttrLogBehavior` that I've missed, so the file ends up consistent.

A test doesn't need to exercise anything new. What it should pin down is that each path still produces the same logged object. Capture what `BDBehaviorUtils.attributionLog` receives and assert the event name, `clientSourceType`, `deepLinkSource`, `url`, `clientMode`, `contentSkuId`, and, for log events, `attributionStep`, `clientAttributionTime`, `logTime` and `actionType`. Cover the abnormal, auto-reading, deep-link and format-conversion paths. If such a test already exists, it should pass untouched, and that is the real evidence that this is a pure refactor.